The drag-end animation listener still clears the "place animation running" flag through the launcher's old drag-layer accessor. The launcher now exposes that view as its base view. All end-of-animation listeners should clear the flag on that same view, so dragging works again once an animation finishes.

Today each branch of onAnimationEnd calls super, clears the running flag with owner.launcher.getDragLayer().setPlaceViewAnimationRunning(false), then reverts. Branch 0 restores the dock's drag, branch 1 calls desktop.revertLastItem, and the default branch calls widget.revertLastItem. The drag code now reaches that view through launcher.getBaseView(): DragController starts its return animations with getBaseView().animateTo, and the new DragAnimCallback clears the flag through getBaseView(). If this listener keeps using the old accessor, it may not build, or it may clear the flag on a different object than the one the drag code checks. Probably getDragLayer is going away, but I still need to check that. So I switch all three branches to getBaseView(). I make the same switch in ReturnEndAnimListener and DropEndAnimListener.

I keep the order unchanged: the flag is cleared before the revert, so the layer stays usable even if the revert throws. Branch 0 reads launcher.dock, while the sibling listeners read owner.dock. That difference is unrelated to this task, so I leave it as it is.

A test should end the animation for each pos and check that the base view's flag is false. It should also check that the flag is false even when the revert throws.